Several KYC screens decide on their own whether the camera (and, below Android 13, storage) permission is granted before opening capture, and each builds its own permission list for the request. The document-scan "how to" screen is one of them. These copies must stay identical, and any change to the rules means editing each screen by hand, which risks a mismatch between screens. I want one shared definition of which permissions the capture flow needs and how to check them, used by every KYC screen. The user-facing behaviour must stay exactly as it is.

Right now DocumentScanHowToActivity, on API M and above, checks CAMERA with ContextCompat.checkSelfPermission. Below TIRAMISU it also checks WRITE_EXTERNAL_STORAGE. If either is missing it requests an array built by the same TIRAMISU ternary, with request code 100. Otherwise it starts KycActivity. SelfImageHowToActivity, DocumentInformationActivity and DocumentAddressActivity each spell out the same condition and ternary, some more than once, including the re-request after the rationale dialog. The code is not buggy, only duplicated. The risk is that one copy drifts from the others, for example on the TIRAMISU boundary or the order of the array.

I'll put two helpers in ConfigurationUtil. One returns the needed permission array: camera plus storage below TIRAMISU, camera alone otherwise. The other returns true only when every permission in a given array is granted. Each screen then asks for exactly what it checks, from a single source. The outer Build.VERSION_CODES.M guard stays in this activity so that pre-M devices still skip straight to KycActivity. The request code stays 100, because the result handlers match on it. After the swap, Manifest, PackageManager and ContextCompat are unused here and their imports go. DocumentInformationActivity still needs Manifest for its shouldShowRequestPermissionRationale calls, so that import probably stays there.

Tests should pin down the helpers at the boundary. Below API 33 the array holds both CAMERA and WRITE_EXTERNAL_STORAGE. At 33 and above it holds only CAMERA. The check is false if any one entry is denied and true only when all are granted. At the screen level, pressing the button with permissions missing should issue the request with code 100, and with them granted it should open KycActivity with the same extras as before.